NetworkUtil2 exposes several names for the same operation. The connectivity check can be called as isNetworkAvailable, isConnected or isAvailable. URL encoding can be called as encode, urlEncode or encodeName. The special-character check has three names as well. Callers across the app pick among these more or less at random, so the same check reads differently from screen to screen.

The helper should offer one name for each operation, and every caller should use that name. The connectivity behavior must not change on any screen, including the account-binding screen for Google and Line.

In NetworkUtil2, isConnected and isAvailable both just return isNetworkAvailable(context). That function is true only when the context is non-null and NetworkHelper reports a connection. In the same way, urlEncode and encodeName forward to encode, and containsSpecialChars and hasSpecialChar forward to containsSpecialChar. The doc comments even list the alternate names.

Nothing differs in behavior, but the extra names invite drift. In this fragment, the Google and Line bind and unbind paths (unbindThreeGoogle, unbindLineThree, the Line credential handler, loginThree, unbindThree and the final request block) all call isConnected. Other screens call isConnected or isAvailable. I'll keep the primary names (isNetworkAvailable, encode, containsSpecialChar), remove the aliases, and trim the doc comments so they stop advertising the old names.

I could keep the aliases and mark them deprecated. But they are one-line forwards inside the app, so nothing outside the app depends on them. Deleting them lets the compiler find every caller that still needs to move.

Here I swap each isConnected call for isNetworkAvailable with the same get_mActivity() argument. The null-context case still returns false, so each branch behaves as before. The same rewrite applies to NewsFM, MainAC, LogoAC, HostSetting00Activity, CameraPlaybackFM and NewsPlayVideoActivity. HostNameTabActivity and ConfigureCameraActivity move to encode, and WifiSettingActivity moves to containsSpecialChar. Other files probably use the removed names too, and the build will list them.

A test should pin three things down. First, isNetworkAvailable returns false for a null context. Second, encode returns "" for null and UTF-8 encodes other values. Third, containsSpecialChar flags characters outside 0x20–0x7E as well as quotes, backslash and ampersand. A clean compile shows no alias callers remain.